The locker hint tests pick out dialogs by taking whichever alert dialog was shown last. Any other dialog shown during a test, or a change in the order dialogs appear, makes these checks point at the wrong dialog. The tests should find the hint dialog by its title and count how many times it has appeared.

The listing test checks the "How to open the locker" hint with ShadowAlertDialog.getLatestAlertDialog. It compares object identity to show that no new hint appeared, and it expects the next latest dialog to be a fresh one. The viewer tests now open SettingActivity and use an alert dialog to choose the interval. Once other code paths show alert dialogs, "the latest" no longer reliably means the hint. I want a helper in Locker that goes through ShadowDialog.getShownDialogs, keeps the AlertDialog instances whose shadow title matches the given string, and returns them in order.

Returning the full list is better than returning one dialog. The tests can then assert a count: exactly one after the first open, still one after a background open with appUse at 9, and a second entry on the next open that must be showing. The title may be null, so I compare against String.valueOf(...) to avoid a null pointer exception. The listing test then drops its ShadowAlertDialog import and uses the helper instead.